Gallery screens now take their data from the current registration's gallery catalog, but the catalog cannot support that. It has no way to know how many screens are using it. Its database, once closed, cannot be opened again. Its fetcher is not shaped the way the screen factories read it. As a result, the database either stays open after every gallery screen is gone or is unusable after a close.

The catalog should count the screens that use it and close its database when the last one lets go. It should reopen the database on the next use. Registrar disposal should keep working as it does now.

Right now the catalog holds its SQLCipher-backed Room database in a `Lazy`, and `database` simply reads `databaseLazy.value`. `dispose` closes that value if the lazy was initialized. The catalogue fetcher is a `by lazy` property named `fetcher`. A `Lazy` never re-runs its initializer, so after `dispose` every later read of `database` or `galleryDao()` returns the same closed instance. That was acceptable while disposal only happened when the registrar threw the catalog away. It stops being acceptable once producers release the catalog and later ones pick it up again.

`DataManagerHolder` now builds `DashboardListProducer` and `FilterViewModel` from `galleryCatalog`. It calls `acquire()` before constructing each one and hands over `manager::releaseManager` as the release callback. It also reads `imageDownloadHelper.value`, so the fetcher has to be exposed as a `Lazy<GalleryCatalogueFetcher>` under that name. I will replace the lazy database with a nullable `openDatabase` field. The `database` getter becomes `@Synchronized`: it builds the database with the same builder settings when the field is null and stores it. `dispose` closes the field and nulls it, so the next access reopens.

I could keep a `Lazy` and swap it out on close, but a plain field guarded by the catalog's monitor is simpler. It also lets `dispose`, `acquire` and `releaseManager` share one lock with the getter. The use count sits under that same lock. `releaseManager` only decrements while the count is above zero, and calls `dispose` when it reaches zero. A stray extra release is therefore a no-op rather than driving the count negative. The registrar's direct `dispose` still closes the database regardless of the count, which matches its existing role. Existing readers of `fetcher` elsewhere probably need to move to `imageDownloadHelper.value`, and the holder also reads `getImageLoader`, which still needs a look.

A test should cover the following cases:
- Two acquires followed by one release leave the same database instance open.
- The second release closes it, and a later read of `database` yields a fresh, open instance.
- A release with no prior acquire does nothing.
- Calling `dispose` before the database was ever opened is harmless.